The public view fields on UserInfoBinding carry terse type-prefixed names such as ivBackUp, rlFB, rlGG, tvAccount and tvLinkStateFB. They mirror layout IDs instead of saying what each view is for, which makes calling code hard to read. The wanted outcome is descriptive, purpose-first field names that match the readable style now used across the other screen bindings. Constructor parameters, their order and getRoot behaviour should stay the same, so only the names that code refers to change.

UserInfoBinding keeps eight public final view fields besides rootView: ivBackUp, rlChangePassword, rlFB, rlGG, tvAccount, tvLinkStateFB, tvLinkStateGG and tvPasswordState. The constructor assigns each one from a parameter with the same name. A doc comment warns that the parameters follow lookup order and that callers other than inflate must keep that order. The names are Hungarian-style type prefixes, so a reader sees "tv" or "rl" before learning what the view does. Most of the other bindings are being renamed in the same spirit, for example the back arrow becomes backIcon and row layouts become something like ...Layout.

I will rename only the fields, to backIcon, changePasswordLayout, fbLayout, ggLayout, accountText, fbLinkStateText, ggLinkStateText and passwordStateText. I will leave the constructor parameters untouched. Renaming the parameters as well would touch the ordering contract the doc comment describes. The constructor has several same-typed parameters (two GradientTextViews, several RelativeLayouts and TextViews), so a slip there would compile and silently mix up views. Keeping the parameter list fixed means inflate needs no edit. I also keep rootView as it is, whereas some sibling bindings rename it to root. Nothing in this class forces that change.

Every user of these fields probably needs updating, most likely the user-info activity or fragment and any click handlers or link-state updates. That still needs a search across the project. A test should inflate the binding and check that each renamed field refers to the same view ID as before, for example that fbLinkStateText and ggLinkStateText are not swapped.